In the third-party login callback in LoginActivity, the request map for the other-login call has an unclear name, `mmap`, which sits right next to the SDK's `map` and is easy to confuse with it. Give it a clear name without changing what gets sent or how the request behaves.

In `onComplete`, the UMeng auth result comes in as `map`. From it I build a second HashMap called `mmap` with `openId` (taken from `map.get("uid")`), `jgid` (the JPush registration ID) and `type` (`loginType`). That map is posted to `MyUrl.OTHER_LOGIN`. The two names differ by one letter, so when reading or editing it is easy to put a key into the wrong map or read from the wrong one. This is a readability fix only; nothing is broken at runtime.

I am renaming `mmap` to `params` because that matches the builder call it feeds, `.params(...)`. The keys, values, URL, tag and callback all stay the same. The variable is local to this method, so nothing else has to change. I should still check that no `params` field or variable already exists in the enclosing anonymous class, so nothing gets shadowed. No behaviour changes, so there is nothing new to test. A quick manual login should still send the same three fields.